Calls to the Casts conversion helpers pass bare integer codes, such as 6 and 10, to say which source type a value has. Nobody can tell what 6 or 10 means without looking it up, and a wrong code would go unnoticed. These calls should say which type they mean by name, with no change in behaviour.

In this factory, the object declaration body is read through a FileChunkReferenceSmall whose length comes from Casts.toLong((byte) 9, 6). The 6 tells the helper that the source is a byte. The same code appears in ObjectSpaceParser, CipherRecordReader, EncryptedPayloadReader and CipherPayloadReader, and the ObjectDeclaration* readers pass the same 6 to Casts.castToInt64 or Casts.castToUInt32. FileNodeListParser uses 10 for unsigned 32-bit values. I want to use the named constants Casts.BYTE and Casts.UINT32 in place of the numbers. I prefer this to changing the helper signatures, because a signature change would touch every caller and the conversion logic as well.

The constants must equal exactly 6 and 10. That way every call site converts the value as before and the body references still get the length 9. I also need to check Casts for other codes that are still bare, and probably update the remaining call sites in the files I am not editing here. A test should assert that Casts.BYTE == 6 and Casts.UINT32 == 10. It should also check that a parsed node still gets a body reference of length 9 and that the read positions after it do not change.